In the ideas screen, picking a category in the filter spinner narrows the list. Switching back to the "all" entry leaves it narrowed, though, so there is no way to see every idea again without leaving the screen. Choosing "all" should bring back the full list.

Right now onItemSelected looks up the chosen label in R.array.filter_ideas_entries and stores it in lastFilteredCategory. It calls filterList only when the label is not FILTER_ALL. So picking "all" updates the stored category but never touches the adapter's contents. Whatever earlier filter was applied stays on screen, and the comment even says the list is not reset. The fix is to call filterList for every selection, FILTER_ALL included. I still need to check that filterList treats FILTER_ALL as "no filtering" and restores the full source list rather than matching a category literally named that. A special-case reset inside onItemSelected would duplicate that logic. The spinner position still has to line up with the array order.

For the test, I'll extend the existing IdeasTest case. It already selects position 2 and asserts only "Misty lakes". After that it should select position 0, idle, and assert that both "Street tacos" and "Misty lakes" come back in order.